When the service refuses the session's token with a 401 after the account provider has renewed the session, the photo repository keeps calling with the stale token. Listing photos keeps failing until restart. After a refusal, the repository should pick up the provider's current token and succeed.

Today PhotoRepository holds a fixed PhotoUploadClient in a val. refreshSession, which runs on a 401, only evicts the linkCache. Its comment assumes the client sends no credentials of its own. That assumption fails once the service checks a token the provider can rotate. The client keeps signing with the old token, so every retry is refused again. The fix is to make the client field a @Volatile var and swap it in refreshSession for client.renewed(account). That gives a client built from the provider's current session, and the link cache is still cleared afterward. I am replacing the client rather than changing a token inside it, so a call already in flight keeps a consistent client. @Volatile makes the new client visible to other coroutine threads.

PhotoUploadClient needs a renewed(account) that reads the provider's session again. I still need to look at how the unauthorized handler in the view model reaches refreshSession. A test should sign in with token-1 and sync. Then it should rotate the provider and the service to token-2 and check that listing throws a 401. After handleUnauthorized finishes, listing should return the photo, and the sync snapshot should carry token-2.